When several upfront fee posting files are resubmitted together, the confirm step reports only the return code of the last file. An earlier failure is hidden whenever a later file succeeds. The caller should be told about a failure if any file in the batch fails.

Right now the resubmit loop walks `resubmitPostingFile` together with `prevPostingFiles` by index. It calls `postingFileEngine.resubmitManagementFeePostingFile` with `TransactionType.CREATE_UPFRONT_FEE_POSTING_FILE` and `Module.UPFRONT_FEE_POSTING_FILE`, and it assigns each call's `ReturnCode` straight to `result`. Every iteration overwrites the one before, so an error on file one disappears if file two succeeds. I want the first error to stick. I hold each call's code in a local `current` and copy it into `result` only while `result` is null or not `isError()`.

I keep the loop going after a failure instead of breaking out, so the rest of the files are still resubmitted as they are today. A test should cover three cases. An error followed by a success should return the error. Two errors should return the first one. All successes should still return the last code. An empty list still returns null.